Loading a dental service order through FuncoesOrdServOdonto fails at the database: the order query is rejected instead of returning the order. Opening an existing order should bring back its header data and items. Without that, the order cannot be displayed or used.

The query builds its FROM clause as a comma list that starts with ATORDSERVODONTO O and ends with VDVENDEDOR VEND. The explicit INNER JOINs to SGFILIAL F and ATITORDSERVODONTO I come after that list. An explicit JOIN binds more tightly than the commas, so the first join attaches to VEND, the table just before it. Its ON clause uses O.CODEMP and O.CODFILIAL, but O is not yet in scope there. The database probably rejects this as an unknown column. The fix is to put O last in the comma list so both joins chain directly off it. I could rewrite every table as an explicit join, but that means rewriting the WHERE conditions, so I only reorder.

Because every join is inner, the result rows stay the same. A missing client, product, payment plan, seller or branch still drops every row and gives an empty OrdemServico. A test should load a seeded order and check its header fields and item count, and also check that an order lacking one related row comes back empty rather than throwing.